Three map screens leave their Baidu map alive after the user leaves them: bike protection, the repair-station map and trajectory detail. The markers stay on the map, and any route search, device subscription or path-loading thread attached to the screen keeps running. Separately, on the repair-station map, when a station has no position entered yet, drawing the stations fails and the loading dialog stays up forever with no message. Leaving a screen should release its map and background work. A failed station load should end the load and tell the user to try again, the same way a network failure does.

Right now BikeProtectionFt.onDestroy only calls super.onDestroy. TrajectoryDetailFt has no onDestroy override at all. DetectRepairMapFt cancels its two subscriptions but never tells its TextureMapView it is going away. So nothing calls mapView.onDestroy on any of these screens. The map keeps its overlays and its native resources after the fragment is gone. BikeProtectionFt also keeps routeSearch and deviceSubscription alive, and TrajectoryDetailFt keeps pathLoader's thread running.

The fix is to release these in each onDestroy. The order matters. The map view has to be destroyed before super.onDestroy, because the base class probably unbinds views there, and the mapView reference may not be usable afterwards. I'll put a comment saying so at each call. In TrajectoryDetailFt, mapView and pathLoader only exist once onLoad has run, so both calls need null guards. Otherwise a screen closed before it loads would crash on the way out. routeSearch and deviceSubscription in BikeProtectionFt are also created lazily, so they get the same guards. I considered moving the cleanup to onDestroyView, but these screens manage the map across their whole lifetime, so onDestroy is the matching hook.

The stuck dialog comes from MapLoadSubscriber.handleResult. It calls fragment.showStations and then dismissLoadingDialog inside one try block. If showStations throws, for example on a station with no position, the dismiss is skipped. The catch only prints the stack trace. My fix is to have the catch call onError(e) so a drawing failure ends the load the same way a request failure does. That reuses whatever onError already does, which the new test expects to be dismissing the dialog and showing the "加载失败,请稍后再试!" toast; I still need to check that. I'd rather not just move the dismiss into a finally block, because then a failed load would pass silently with no message to the user.

For the tests, I'll extend the existing flows in BikeScreensTest. After the protection screen's navigation check, I press protectBack, let things settle, and assert that map.getMarkersInBounds(WORLD) is empty. I do the same after the trajectory share checks using trajecotory_details_back. For the repair map, I remove DetectRepairMapFt with commitNow and assert the markers are gone. An empty marker list is the observable sign that the map was released.

For the failure path, I need the stub server to serve a station without a position. ApiCloudServer's static data field is private, so I'll reach it by reflection. The helper takes data, then "apicloud", then "RepairPoint", and returns the live JsonArray. The test adds a station with only a title and a service name, so it has no position. It waits for two markers to appear and then switches the city spinner to index 1. It expects the failure toast, and expects that dismissLoadingDialog returns false, meaning the dialog was already dismissed. The station must be removed again in a finally block so other tests see the original data.

One edge case to watch is the first load. The bad record has to leave the initial two markers intact, and only the city switch should hit the failing path. The await on two markers checks that before the spinner moves. How the server filters stations by city, and exactly how showStations fails on a missing position, still need a look to confirm the test exercises the intended branch.